The restore-purchase dialog in settings only gets a single "clear the state" callback. Its "Get help" button should open the feedback email and close the dialog, and "Cancel" should simply close it. Users who cannot restore a purchase need a working way to ask for help.

Right now `CourseComposeFragment` hands the dialog an inline lambda, `{ viewModel.uiStateFlow.value = null }`. That is enough to dismiss the dialog, but not enough for "Get help", which has to start an activity. I plan to pass the dialog a small object built from the fragment, `CourseDialogContent(this@CourseComposeFragment)`. It can launch the email through the fragment's activity and still close the dialog. I don't want every caller writing to `uiStateFlow` directly, so I am adding `SettingsViewModel.close()` next to `restorePurchase()`. It nulls the state, and both buttons go through it. Keeping close beside the restore coroutine also makes the dialog's lifecycle easy to read in one place.

The tests should pin down a few things. After a failed restore, "Get help" starts a chooser whose wrapped intent has action `ACTION_SENDTO`. That same click also clears `uiStateFlow`. Reopening the dialog and pressing "Cancel" clears it again. A test-owned purchase should drive the state to `CompleteRestorePurchaseState` and record its token in the session. The `PlayStoreStandIn` should be reset before each test so no purchase leaks from one test into the next.